Two spots in TIMManager use throwaway local names that say nothing about what they hold. One is `s1`, the raw cached service JSON read from SPUtils under "环信缓存数据". The other is `o1`, the parsed one-to-one custom message. Anyone reading the login signature fallback or the custom message dispatch has to trace back to find out what these are. Give them descriptive names so both paths read clearly, with no change in behaviour.

When the cached user signature is null, the login path reads a JSON string from SPUtils under the key "环信缓存数据" into `s1`. It parses that into a CheckServiceBean and takes the token only if it is non-null and longer than one character. The custom message handler decodes `customElem.getData()` into a Custom121Bean held in `o1`. It sets the group ID from the V2TIMMessage, posts the bean to EventBus and passes it to `O2OManager.getInstance().postCourseMsg`. Neither name says what it holds. I'll rename them to `cachedServiceJson` and `custom121Bean`, which match the data they carry and the types involved.

This is a rename and nothing more. I keep every statement, its order and the surrounding try/catch exactly as they are, so logging, event posting and login arguments behave the same. Whether the null handling in the dispatch block needs rework is a separate question. Mixing it in would turn a cosmetic edit into a behavioural one, so I leave it for its own change. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. There is no new behaviour for a test to pin down. Existing tests of login and custom message dispatch should pass unchanged, and a compile plus those runs is enough to confirm it.